Almost every Robolectric test that starts a screen has to remember to declare the Play services advertising id action unbindable first. Without that, the Facebook SDK's lookup on resume binds to a service with no binder. The same line and comment are copied into many tests, and a new test that forgets it misbehaves. The device should lack Play services for every test by default.

Today each test class that opens a screen calls shadowOf on the application and declares "com.google.android.gms.ads.identifier.service.START" unbindable. Some do it inline before buildActivity, some in a @Before method, and one helper, ContentScreens.noPlayServices, wraps it. The reason is that Robolectric connects every bind with no binder. The Facebook SDK's advertising id lookup, which runs when a screen resumes, then binds a service with no binder instead of failing at once. TabletChatTest and ChatTest do this inline. Repeating it invites drift, and a new screen test can easily miss it.

I'd rather set this once where the application is created than keep a shared helper that each test still has to call. Robolectric uses a test Application named "Test" plus the manifest's Application class when the tests provide one. So a TestVelbedexApp can declare the action in onCreate before calling super.onCreate(), and the declaration is in place before any app startup code or screen runs. Every copy can then go, along with the now-unused shadowOf and RuntimeEnvironment imports and ContentScreens.noPlayServices. Tests that still use shadowOf for other things keep that import. The existing screen tests should still pass with no per-test declaration, and that proves the default took effect.